In Robolectric tests that launch the app through the test harness's `App.launch()`, the app's MQTT client never gets a working connection to the Paho MQTT service. Robolectric does not connect `bindService` calls to real services, so anything that depends on MQTT stays idle or fails in tests. Tests should see the MQTT service bound the way it is on a real device, so that messaging behaviour can be exercised end to end.

Right now `App.launch()` starts the backend, starts the content providers, and fakes a Wi-Fi connection through the `ConnectivityManager` shadow, but it does nothing about services. When the app's MQTT client, which probably goes through Paho's Android client, calls `bindService` for `MqttService`, Robolectric's shadow application has no binder registered for that component, so the connection callback never delivers a usable binder. I want to give the shadow a real one. I'll build `MqttService` with `Robolectric.buildService`, run `create()` so its internal state is set up, call `onBind` with an intent aimed at the service class, and register the returned `IBinder` using `shadowOf(application).setComponentNameAndServiceForBindService` under the matching `ComponentName`. That hands the client Paho's own service, which beats writing a fake binder because it runs the same code as a device.

It has to run in `launch()` before the activity starts, so I'll place it right after `startProviders()`. Since the setup follows the same shape as the provider startup, a small private helper fits here. The `ComponentName` must match what the client actually binds to, or the shadow won't route it. I still need to check how `MqttService` acts under Robolectric once created, for example any alarm or network receivers it sets up. A test should confirm that after launch the app's MQTT client ends up bound and can attempt a connection instead of hanging.